In the axis marker edit dialog, the selection can stop responding to clicks and focus changes once the Options popup has been dismissed without choosing an item. Separately, clearing the form leaves old tab entries behind. The dialog should behave normally after any popup dismissal, and clearing should start from a clean state.

Right now `_menuOpened` is set while the Options popup is showing, so clicks and focus changes leave the selection alone. Per its comment, it is only reset on cancel and after each menu action. `popupMenuWillBecomeInvisible` is empty. The popup can probably close in other ways, such as a click outside it or a focus loss, without a cancel event firing. In that case the flag stays true and the dialog keeps ignoring selection changes. I'll reset the flag in `popupMenuWillBecomeInvisible` and update the comment. Hiding is the one event every way of closing passes through. That seems more robust than chasing each close path, and the existing resets can stay. I still need to check the order of events: a menu action's listener must not depend on the flag still being true after the hide event fires.

`clearForm` empties `_componentPane` and re-adds the watermark panel, but it never clears `_tabbedPaneList`. The list therefore keeps references to panes that are no longer shown, and later code that walks the list probably sees stale entries. I'll clear the list alongside the pane.

Tests should cover two things. After the popup is dismissed without choosing anything, a click must change the selection. After `clearForm`, the list must hold only what the new watermark panel adds.